TaskBuyDialog does not compile cleanly. Posting the 3006 event uses a raw EventMessage with no type argument. Other dialog code also cannot reach the slide-in animation helper or the ConfirmDialog listener type. Fix it so the dialog builds again and the recommendation flow still posts event 3006 and shows its success toast.

Right now TaskBuyDialog posts EventMessage(3006) after it dismisses both dialogs. The constructor gives nothing from which Kotlin can infer the type parameter, so the compiler rejects it. Stating EventMessage<Any>(3006) fixes that. I could add a payload, but I don't want to change what subscribers receive, so the event keeps only its code. startSlideInAnimation is private, and another piece of code in the module probably needs the same slide-in on a LinearLayout. Making it internal keeps it inside the module and avoids copying the animation loading. I also import ConfirmDialog.ConfirmListener so the listener can be written by its short name.

The other files that now call startSlideInAnimation, or that use ConfirmListener, still need a look. A test should check that a successful recommendation still posts an event with code 3006 and shows "推荐设置成功".